Loading or saving a game record leaves the record store open whenever reading or writing the record fails partway. Once the store is opened, it should always be closed, whether the operation succeeds or throws. That keeps repeated save and load attempts from leaking open handles.

Right now loadRecord opens the store with openRecordStore, calls getRecord for record 1, and only then calls closeRecordStore. If getRecord throws a RecordStoreException, for example because the record is missing, control jumps to the catch and the store is never closed. saveRecord has the same problem: if getNumRecords, addRecord or setRecord throws, the close is skipped. Record stores are reference-counted on open, so each failure leaves one more open reference behind.

I'll wrap the work after a successful open in try/finally and call closeRecordStore in the finally block. The open itself stays outside that try, because if it fails there is nothing to close. The outer catch still maps failures to false. If closeRecordStore throws, that also ends up as false. The return values stay as they are: load returns true only when the byte count equals record.length, and save returns true after the write. Other files may need the same treatment, and that still needs a look. A test should force getRecord or setRecord to fail and check that the store's open count goes back down afterwards.